CreateChartHelper causes an unused-variable warning because the picture returned when a chart image is placed on the sheet is stored in a local that nothing reads, and its import is otherwise unused. The code should compile cleanly without this noise, and behaviour must stay the same.

In CreateChartHelper, after building the ClientAnchor from the position map's coordinates, the code calls drawing.createPicture(anchor, pictureIdx) and assigns the result to a local Picture named pict. Nothing after that reads pict; the next thing in that branch is the else that prints "No data found for Chart ID: ". The Picture import from org.apache.poi.ss.usermodel exists only for that declaration. So the variable and the import are dead weight that the compiler and IDE flag.

The picture is attached to the drawing as a side effect of the call, so keeping the call and discarding the return value preserves behaviour. I could keep pict and use it, for example to resize the image, but nothing asks for that, and resizing would change the output. Once the local goes, the import has no other user and should go too, which leaves Drawing, ClientAnchor and the other imports as they are. No test needs to change. The existing chart output should stay byte-for-byte equivalent.